When SMS records are parsed from the raw database file, each column (address, date, type, body) keeps where it starts and how long it is in a small holder object. Its fields are named `count` and `position`, but `count` holds the byte offset of the column inside the record and `position` holds its length in bytes. Every read of the parser is therefore confusing: "position" appears as an array size and "count" as a copy start. Please rename these fields so their names say what they hold, with parsing behaviour left exactly as it is.

The record parser walks the header map and, for each of the keys "address", "date", "type" and "body", stores two numbers in an SmsCounter: the running offset `actPos` goes into `count`, and the byte length from `byteUtils.mapTypeCode` (or, for the body, from the varint decoding) goes into `position`. Later those values decide whether a record is accepted, size the `record` buffer as `bodyPos.count + bodyPos.position`, and drive every `System.arraycopy` call and the `<= record.length` bounds checks. The log lines already say "address offset", "date offset", "body length [2]", so the log text names the meaning that the field names contradict.

This mismatch is the whole problem. Nothing is computed wrongly because of it, but anyone reading `new byte[addressPos.position]` or `datePos.position <= 8` has to keep the swap in mind. The two-byte varint branch for the body is the worst case: it reassigns `bodyPos.position` several times and then applies the SQLite rule of (N-12)/2 for even serial types and (N-13)/2 for odd ones. With the names as they stand, it reads like arithmetic on a location rather than on a length.

I will rename the fields on SmsCounter itself, `count` to `offset` and `position` to `size`, and not just add comments or alias them through local variables in this method. Comments would leave the misleading names in every expression. Locals would hide the names here and leave them wrong everywhere else. `checked` keeps its name and type. I'm not adding accessors or making anything final. That would be a separate design change, and a plain rename keeps the behaviour identical and easy to review.

Every use has to move together. In this file that covers the four assignment blocks, the body varint decoding and its two log lines, the combined acceptance check with all eight `>= 0` comparisons, the `record` allocation, and each per-column copy and bounds check, including the `datePos.size <= 8` and `typePos.size <= 1` guards. The log messages stay as they are, since they already describe offsets and lengths. SmsCounter is public with public fields, so other places in the project probably read or write `count` or `position` too. I still need to search for them, because any missed reference will fail to compile. That actually helps: no stale use can slip through quietly.

The edge cases are the same as before, and I must be careful not to change them while editing. The body size is still set to 0 when the first header byte is negative and the second is also negative. The two-byte path still combines `[1]` with `([0] & 127) * 128` and casts to short. Both fields still start at 0, so the `>= 0` acceptance check still behaves the same. I need to make sure no `offset` and `size` get crossed in any `arraycopy` argument list. A swapped source offset and length there would still compile and would quietly corrupt messages.

A test should pin down that parsing output is unchanged. It should feed in a record whose header produces known address, date, type and body values and check the resulting message fields. It should include a body with the two-byte serial type from the comment (bytes 0x81 and 0x20, giving 160 and a length of 74). It should also cover a record where a column would run past `record.length`, so that it is still skipped.